The popup for purchase-return SKU lines is positioned with a bare literal 0 for gravity. That makes it hard to tell how the popup is meant to anchor. The call should state the no-gravity intent by name, with the popup still appearing exactly where it does today.

In its show method, PurchaseReturnSkuDialog measures its content and fills a location array from baseView.getLocationOnScreen. It then calls showAtLocation(baseView, 0, 0, 0). The first zero is the gravity argument. A reader has to know that 0 happens to equal Gravity.NO_GRAVITY to see that the popup is placed with no gravity at offset 0,0. Nothing is broken at runtime, but the magic number hides the intent.

I'll swap the literal for Gravity.NO_GRAVITY and import android.view.Gravity. The constant has the same value, so positioning does not change. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that the popup still opens in the same place is enough. The location array is still computed and apparently unused. That is a separate question for later and not part of this cleanup. I'll leave the other files in the project alone here.